DeviceInfoProvider is hard to read because its local names do not say what they hold. The constructor's kind parameter is called `i`. In the version-code branch the result is called `info`. In the version-name branch a variable called `instance` holds the application context, and the App instance is called `context`, which is the reverse of the other branch. Anyone reading or reviewing this code has to trace each value to see what it is. The names should describe their contents and match between the two branches. Behaviour must stay exactly the same.

The class is a Function0 that switches on its `kind` field. The branch I care about reads App.instance, throws an uninitialized-property exception if it is null, gets the application context, and asks the PackageManager for this package's info. Case 1 returns versionCode, falling back to 0 on NameNotFoundException. The default case returns versionName, or an empty string when the lookup fails or the name is null. None of this is wrong. The problem is only in the names. `i` hides the fact that it sets `kind`. `info` is really a version code. Case 1 uses `instance`/`instance2` while the default case uses `context`/`instance`, so the same word means different things a few lines apart.

I am renaming and not pulling the shared App-instance and application-context lookup into a helper. A helper would change the shape of the code and needs its own review, while pure renames carry close to no risk. I rename the constructor parameter to `kind`, the case 1 result to `versionCode`, and in both branches the App object to `instance` and the application context to `appContext`. The message strings passed to Intrinsics ("instance", "instance.applicationContext") stay as they are, because they are messages and not references to the locals. Changing them would alter exception text. The null check and the throw-after-call pattern also stay as they are. AdResultCallback has the same `int i` constructor pattern, so I give it the same `kind` rename for consistency.

Behaviour does not change, so testing mostly means confirming that the code compiles and the existing checks still pass. If I add a test, it should pin down that case 1 returns 0 and the default case returns "" when the package lookup fails, so the fallbacks are covered.